The chart axis layout code still types its drawing-context parameters as the old `DC` class from `com.mirafen.paint`. The paint package's device-context type is now `DeviceContextBase`, and the axis code should take that type everywhere. That includes the radar axis, its base class and the related layout helpers. Otherwise callers holding a device context cannot pass it straight into axis layout and drawing.

Right now `RadarAxis` imports `com.mirafen.paint.DC` and uses it in `layoutLabels`, `getTitleCoordinates`, `initScale` and the private `drawLabels`. Several of these override abstract or concrete methods in `AxisBase`: `getTitleCoordinates` is abstract there, and `initScale` and `layoutLabels` have bodies. So `RadarAxis` cannot change alone. If the base class switches to `DeviceContextBase` while the subclass keeps `DC`, the subclass methods become overloads instead of overrides, and the abstract `getTitleCoordinates` stays unimplemented. The switch has to happen together in `AxisBase`, `AxisElement`, `RadialAxis`, the label delegate `AxisBase2` and `AxisTitleLayout`.

I'm renaming the parameter type rather than adding adapter overloads. Keeping both types would mean two signatures per method and would invite the overload-versus-override mistake. The bodies need no edits, apart from the `DC.CALCWIDTHTHENHEIGHT` and `DC.CALCHEIGHTTHENWIDTH` flags that `AxisBase2` names through the class, as long as `DeviceContextBase` offers the same members the code already uses. Whether every other member the code calls exists there still needs a look.

Other callers of these methods, outside the axis files, probably need the same change. Compiling the whole project is the main check. A test should confirm that `RadarAxis.layoutLabels` still returns early when the axis or its labels are hidden, that `initScale` still prepares the scale then and skips only label sizing, and that `getTitleCoordinates` still leaves the point untouched.